The PIN code selector fragment has fallen out of step with the libraries and base classes it relies on. Its keyboard action objects implement `Function0` through a method named `run` instead of `invoke`. It treats `getActivity()` as returning a project-specific host type. It creates its coroutine scope and schedules its delayed action through helpers that do not match the current APIs. It registers its `binding` delegated property differently from the other fragments. The fragment should build again and keep its behaviour: on resume it focuses the input and hides the keyboard, and when hidden it shows the keyboard again.

Today `PinCodeSelector` does four things in ways that no longer line up with what it builds against. The constructor fills `stateLazy` from `CoroutineScopeFactory.create(MainDispatcher.INSTANCE)`. `onResume` schedules the focus action with `MainBus.Companion.run(250L, new FocusKeyboardAction())`. `onViewCreated` writes straight to an `onHidden` field. The static initializer builds a `BindingPropertyRef`, calls `Reflection.factory.getClass()` as a bare null check, and stores the raw reference in `delegatedProperties`.

The two inner lambdas, `FocusKeyboardAction` and `HideKeyboardAction`, extend `Lambda` and implement `Function0`, but their override is named `run()`. The real work sits in a method named `invoke()`. That is backwards: `Function0`'s abstract method is `invoke()`, so the override annotation points at nothing, and any caller that treats these as Kotlin functions would hit the wrong method. Both bodies also declare their activity as `HostActivity`. `Fragment.getActivity()` returns `FragmentActivity`, and `KeyboardUtils.hideKeyboard` and `showKeyboard` are probably happy with that type.

My fix for the lambdas is to swap the names. `invoke()` becomes the `Function0` override: it calls `run()` and returns `Unit.INSTANCE`, and `run()` keeps the body unchanged. The focus action still requests focus on `binding.input` and then hides the keyboard if an activity is attached. The hide action still shows the keyboard under the same null check. Renaming only the override would have been enough to satisfy the interface. I keep a plain `run()` alongside it because `invoke()` calls it.

For scheduling, I take the scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the standard kotlinx factory, instead of the bespoke factory. I post the focus action through `MainBus.instance.postDelayed(250L, ...)` with a method reference to the action's `invoke`. The 250 ms delay stays. I still need to confirm that `postDelayed` takes the delay first and accepts something a method reference can target. The comment above that call still names `MainBus.Companion.run`, so I should reword it to match the call I write. For `onHidden`, I go through `setOnHidden(...)` instead of the field, on the assumption that `BaseFragment` exposes it as a Kotlin property with a setter. `keyboardTracking` is still set directly, and I should check whether it needs the same treatment.

In the static block I follow what `OptionsFragment` and `ChangePriceFragment` are being moved to. I build a `PropertyReference1Impl` with the same owner class, the name `"binding"`, and the signature `getBinding()Luptaxi/all/databinding/FragmentPinCodeChooserBinding;`. I pass it through `Reflection.property1(...)` before storing it at index 0, which replaces the bare factory null check. Index 0 is what `getBinding` reads, so the array shape must not change. The new imports are `PropertyReference1Impl`, `KProperty`, `CoroutineScopeKt` and `FragmentActivity`.

A test should check the following. After `onResume`, the focus action runs once after the 250 ms delay: the input gains focus and `hideKeyboard` is called. When the fragment is hidden, the registered callback calls `showKeyboard`. Neither action crashes when `getActivity()` returns null, since both only guard the keyboard call. Invoking either lambda as a `Function0` returns `Unit`. The delegated-property array holds one `KProperty` named `binding`, and binding lookup still resolves through it.